The provider factories in app.di.provider depend on unclear single-letter helpers. They call e_2.d to null-check provided values and declare an opaque j.a.a interface. Anyone reading or maintaining the DI layer cannot tell what these do. The factories should use Dagger's own null-check helper so the intent is readable.

Today RemoteHouseworkTemplateDataSourceFactory.get calls DataModule.provideRemoteHouseworkTemplateDataSource with the HouseworkTemplateApi. It then passes the result through e_2.d from h.b and returns it. The class also declares that it implements j.a.a. Neither name says what it is. The pattern is the same in the sibling factories, such as ApiModuleFactory, UserApiFactory, AppDatabaseFactory and the DAO factories. I'm replacing e_2.d with Preconditions.checkNotNullFromProvides from dagger.internal. That makes the null check on a provides method explicit. I'm also dropping the j.a.a implements clause, since each factory only exposes a static get and nothing in the class implements an instance method.

I'm doing this across every factory in the package so no file still imports h.b.e_2. Other code that references these factories as j.a.a, or that uses e_2 or j.a.a anywhere else, still needs a look before either type can go away. The returned value is the same in every case. A test should confirm that each get returns the provided instance and throws when a module method returns null.